On the scores screen, when I scroll so a game sits in the middle row, replay it with Replay and come back after winning more stars, the list still shows the old star count for that game. For example, a game that had one star still shows one star after a three-star win. The screen should show the new stars for the game I just replayed as soon as I return to it. Otherwise players think their better result was not saved.

When ScoreActivity comes back to the front, its resume path resumes the music. Then it checks `stars[gameNumber]`. If that is non-zero, it re-reads the stored score for `gameNumber` from the `scores` preferences, decrypts it with `ach.extDecryptToInt` and keeps the value modulo 10 as the new star count. The refresh is only right if `gameNumber` names the game that was replayed. After the list has been dragged, it probably still holds whatever game was current before the drag. The wrong entry gets refreshed, or none at all, and the replayed game keeps its old stars.

The game the player sees in the middle row, which Replay acts on, is the one whose number is in `gameList[2]`. I plan to set `gameNumber = Integer.parseInt(gameList[2].getText())` just before the stars check on resume. I could also chase every place where scrolling or flinging changes the visible rows and keep `gameNumber` in sync there. Reading the visible middle row at the moment of refresh is simpler and can't drift. The parse assumes that row always holds a plain number. In the test's state the list reads ": : 1:* 2: 3:", and the middle entry is "1". Whether the middle row can ever be blank needs a look.

The test seeds game progress and a one-star score for game 1. It builds ScoreActivity through an ActivityController so it can pause and resume it. It drags slowly up one row and checks the rows read ": : 1:* 2: 3:". Then it taps Replay and follows through GetImageActivity into LevelActivity, wins with three stars, resumes the scores screen, and expects ": : 1:*** 2: 3:".